On Android 13 and above, every time the app returns to the foreground the permission helper starts another listener for the notification-permission result, and the older listeners are never cleaned up. Over time, one permission result can fire the callback several times, and stale listeners pile up. Only one active listener should exist at a time.

The ON_START handler runs on every process ON_START, and on SDK 33+ it calls observePermissionResult(), observes on backgroundThreadScheduler, and subscribes a fresh NextObserver. Nothing holds a reference to that observer, so nothing can dispose it. The KDoc even says each return to the foreground adds a new observer. The onNext body apparently tries to stop observing after one result, but an observer that has not yet received anything stays alive. Repeated foregrounding stacks them, so a single result calls permissionCallback?.onPermissionHandled() once per live observer.

I'll keep the current NextObserver in a private nullable field and dispose it before making a new one. Switching subscribe to subscribeWith hands back the observer, so I can store it. This keeps the "subscribe before the request" ordering and needs no new composite or lifecycle plumbing. A test should drive ON_START twice, emit one result, and assert onPermissionHandled is called exactly once. It should also check that the first observer is disposed. I'll update the comment to say the observer is replaced.